The Koin definition classes that build our view models and helpers are typed against two unclear names, xu.a_2 and uu.a_2. They resolve dependencies through a method called a whose arguments come in an unexplained order. One of these classes is the one for mivero's CourseLandingViewModel, which takes seventeen injected dependencies. In this form the definitions are hard to read and review, and they do not line up with how Koin declares definitions. Rewrite them against Koin's real scope and parameters types and its normal lookup call. Each definition must still build the same object from the same dependencies, in the same order.

Right now CoursesViewModelDefinition is a Lambda with arity 2 that implements Function2<xu.a_2, uu.a_2, CourseLandingViewModel>. Its invoke takes a scope and a params argument and builds mivero.CourseLandingViewModel. To do that it makes seventeen calls of the form scope.a(null, SomeType::class, null), each cast to its type, running from MiveRoInteractor to ItemLoader. It never reads params. The problem has nothing to do with behaviour. The types and the method name are unclear, so anyone reading this has to guess that a(null, clazz, null) is an unqualified lookup and that the first argument is probably the qualifier slot. That is a lot to guess when seventeen constructor arguments must line up.

The receiver is plainly playing the part of a Koin scope and the second argument the part of a parameters holder. So I will type the function against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get(clazz, null, null). The argument order changes from (null, clazz, null) to (clazz, null, null). That fits get's signature, where the class comes first, then qualifier and parameters. Both nulls carry over: no qualifier and no parameters, the same as today. One option would be a small local alias or extension named after the old types. I prefer to drop the unclear names completely, because they explain nothing and would keep two vocabularies for one concept.

This cannot be done in one file. LandingViewModelDefinition, TrackedLandingViewModelDefinition, PackContextDefinition and FollowButtonViewModelDefinition all follow the same pattern. So do the three ScopedUnitDefinition variants with empty bodies and SingleWrapperFactory. All of them should move together so that Koin modules see one consistent Function2 signature. Any other place that still names xu.a_2 or uu.a_2, or calls .a on a scope, needs a search and the same rewrite. Module registration code that passes these Reference instances probably type-checks unchanged, but I should look at it.

The cases to be careful with are order and casts. The seventeen gets must stay in constructor order: MiveRoInteractor, CoursesListUseCase, LandingCourseTracker, LessonTracker, TraceManager, CourseVisitSyncUseCase, Logger, RelativeDateFormatter, LocaleProvider, TimeProvider, CreditRedemptionTracker, CourseProductMapper, MediaItemMapper, BadgeStyles, PackUseCaseDependencies, SessionManager, ItemLoader. Each explicit cast stays, so a lookup that comes back as the wrong type still throws ClassCastException before the view model exists, as the doc comment says. There are three classes named CourseLandingViewModel (mivero, landing and trackedlanding), so each file's import has to stay pointed at its own package. The companion Reference with arity 2 stays as it is.

A test should build a Koin module from these definitions and check that mivero's CourseLandingViewModel resolves. It should confirm that each constructor argument is the instance bound for its type, so a swapped order would be caught. It should also check that invoking with an empty ParametersHolder works, since params is never read. A second check could confirm that a missing binding still fails at resolution rather than producing a half-built object.